The discounts feed adapter imports library types under misleading aliases. The coroutine semaphore is imported as `ConcurrencyLimiter`, and ExoPlayer is imported as `AudioPlayer` even though it drives the video rows. Its builder is also aliased as `PlayerBuilder`. Anyone reading the adapter has to look up what these names really point to, and `AudioPlayer` suggests the wrong media type. I want the adapter to refer to these types by their real library names. Behaviour must stay exactly the same.

Right now the adapter imports `kotlinx.coroutines.sync.Semaphore` as `ConcurrencyLimiter`. It imports `androidx.media3.exoplayer.ExoPlayer` as `AudioPlayer` and `ExoPlayer.Builder` as `PlayerBuilder`. These aliases are used in four places. One is the adapter-wide `semaphore` field, built with `(1, 0)`. Another is the nullable `videoPlayer` field. The third is the lazy build in the "video" branch of view holder creation. The last is the cast in the recycle path that pauses a `VideoHolder`'s player. The name `AudioPlayer` is the worst of them: the KDoc and comments around it all talk about video rows sharing one player.

I'll drop the aliases and import `Semaphore` and `ExoPlayer` directly. For the builder, I'll write `ExoPlayer.Builder(parent.context)` as a nested reference and skip a separate import. This keeps one import per type and makes the relationship obvious at the call site. I considered renaming the aliases to something more accurate instead. Any alias would still hide the library type, though, so using the real names is the clearer fix. Several other files are getting the same treatment: Fragment, ComposeView, OnTabSelectedListener and RequestMultiplePermissions all lose their aliases.

This should be a pure rename with no change in behaviour. I need to check two things: that no other import in the file already binds the simple names `Semaphore` or `ExoPlayer` to something else, and that the `AudioPlayer` and `PlayerBuilder` aliases appear nowhere else in the file. The remaining aliases, such as `SwipeStateHelper`, are outside this cleanup. No new test is needed beyond compiling. Existing feed tests should still show that the player is built once and paused when a holder is recycled.